Many of the read methods in DataMgr run a query, read one value from the resulting Cursor and close the database, but they never close the Cursor. isUser() is worse: it closes neither the Cursor nor the database, and a comment on it admits this. The app calls these getters often, so cursors pile up. That can produce leaked-cursor warnings and hold database resources longer than it should. Every read should release its query results and its database handle before returning, and isUser() should clean up the same way as the other getters.

The getters all follow the same pattern. They call getReadableDatabase, run rawQuery, loop with moveToNext to pick one column into a local variable, then call db.close() and return. Nothing closes the Cursor. Examples are the methods that read a value with cursor.getInt(1), the bonus-date checks that read column 2 or 1 and compare it to nToday, the one that reads an id string, the gold getters that read columns 3, 5, 2 and 4, and the TotalMoney read that later calls Long.parseLong. isUser() stands out because it returns directly after the loop and never closes the database either. Its comment says so openly.

The fix is to call cursor.close() in each method right after the loop that consumes the cursor and before db.close(). That order releases the result set before its connection is closed. In isUser() I also add db.close() and delete the comment, since it would no longer be true. I could wrap each method in try/finally so the cursor closes even if a getter throws mid-loop. That would be sturdier, but it changes the structure of a dozen small methods. For this pass I keep the existing straight-line style and match how db.close() is already placed. A later refactor into a shared helper for "query, read one column, close" is possible but not needed here.

There are a few edge cases. When the query returns no rows the loop doesn't run, and the cursor still needs closing, which this placement handles. In the TotalMoney read, the cursor and database are now closed before Long.parseLong runs on sMoney. That is fine, because the string has already been copied out. Closing the database in isUser() could affect callers that relied on it staying open. That probably doesn't happen, since every other getter already closes it, but the callers of isUser() still need a look. The other methods in this class that weren't touched here, along with any other data-access classes, should also be checked for the same leak.

A test should call each getter repeatedly, both with and without matching rows, and confirm that the values come back unchanged. It should also check that no leaked-cursor warnings show up and that isUser() gives the correct result on repeated calls after the database has been closed.